The hashCode methods, here MapProjectionImpl's among them, route fields through a HashCombiner helper whose argument order varies between call sites. This makes the hash arithmetic hard to read and check against equals. Each hashCode should spell out its own combination while producing the same values.

Today MapProjectionImpl.hashCode seeds with center's hash times 31 and then folds zoom, bearing and pitch through HashCombiner.combine(field, running, 31) before adding bounds' hash. Elsewhere the same helper is called as combine(running, 31, field), and there are variants like hashWith, combineDouble, combineList and IntHashCombiner. That inconsistency is the real problem, because a reader cannot tell the fold order without opening the helper. I take the helper's meaning to be "add the field's hash to the running value, then multiply by 31". So I write each step inline as (running + Objects.hashCode(field)) * 31. This keeps declaration order and the multiplier, and the existing comment about order stays true.

Objects.hashCode boxes primitives. For a float or double field the boxed hash probably matches Float.hashCode or Double.hashCode, so values should not shift, but I still need to confirm the field types and the helper's body. A test should check that equal projections hash equally, and ideally pin a known hash value from before the change. Once every call site is converted, HashCombiner can probably go, but that needs a look.